In GameSucAll, the field that records when the scrolling image last moved is spelled `yTiemo`. The typo makes the scroll timing harder to read and search for. It should get a correctly spelled name that matches how neighbouring classes name their timing fields. Behaviour must not change.

Each frame, GameSucAll paints image 177 at `yOff`. When `T.getTimec()` minus the stored time is greater than 50, it subtracts `ySpeed` from `yOff`. Once `yOff` reaches -400 or lower, it calls `menuChangeCanvas()`, and after every step it stores the current time. The logic is fine. Only the field name `yTiemo` is misspelled. PlotView already uses `aTimeo` for the same last-step pattern, so `yTimeo` is the natural choice. A more descriptive name would break that parallel. I am also cleaning up names across several views in the same pass, so I keep this one minimal.

The field is private. The only uses I know of are the comparison and the reassignment inside the paint method, and both must be renamed together. I should still search the class for any other reference, for example in the constructor. No test needs new assertions. The existing behaviour should stay exactly the same: one scroll step per interval of more than 50 time units, and the hand-off to the menu at -400.